Switching the map overlay between toggle and hold mode in the map options submenu should always start the new mode with the large map overlay hidden. Now that the overlay draws as a HUD module, that reset misses the state the overlay reads, so the overlay can stay open.

The toggle button in MapOptionsSubmenu flips options.setToggleMapOverlay and then sets VaultMapOverlay.showLargeOverlay to false. The comment states the intent: whenever the mode flips, the large overlay starts hidden. The large-overlay rendering is moving into the HUD module system, and the flag it reads becomes the static showLargeOverlay on VaultMapOverlayModule. Clearing the old field on VaultMapOverlay no longer affects what is drawn. If that field stays, it probably becomes dead state, and I still need to check for other readers.

The fix is to import VaultMapOverlayModule and clear its showLargeOverlay in the same callback. I am not adding a separate reset hook, because the flag is a plain static and one assignment keeps the existing behaviour. Other places that set or clear the old field, such as key handlers, also need to move to the module's flag. A test should flip the toggle in both directions and assert that VaultMapOverlayModule.showLargeOverlay is false afterwards, even when it was true before.